Daily forecasts can be fetched under three names today: ForecastRepository.getDailyForecasts, ForecastLoader.load, and DailyForecastLoader.getDailyForecasts. All of them lead to the same loader. The extra names make callers inconsistent and confuse readers. Every caller should go through one name, and the aliases should go away.

The comment on DailyForecastLoader says that ForecastRepository and ForecastLoader are other names for it. Its getDailyForecasts method only passes its arguments on to loadDailyForecasts. DailyActivity reaches the daily list through ForecastRepository.INSTANCE.getDailyForecasts with refresh and retry both false. Forecast15DaysActivity, CityActivity, LocationKeyActivity, WeatherService, WeatherState and the tests each use one of the other names. I want DailyForecastLoader.INSTANCE.loadDailyForecasts to be the only entry point, so I am keeping that method. I am not keeping an alias that just forwards the call.

In DailyActivity I change the import and the call inside loadForecasts and keep the same arguments. Callers elsewhere get the same rewrite. Then I drop the getDailyForecasts wrapper and the doc sentence that names the aliases. The ForecastRepository and ForecastLoader aliases themselves still need a look before anything is removed, so every caller has to be moved first or the build breaks. A test should show that two calls for the same key, the second with no refresh, return the same instance through the one name.